Login and device-access gating is written differently from screen to screen. Each one reaches for a different login-state accessor, and the login and access-limit dialogs go by different helper names. The remote-download action handler should use the same login check and dialogs, and the same device-access utility, as the rest of the app. That way logged-out users and access-restricted devices get consistent prompts everywhere.

Right now RemoteDownloadActionHandler.execute() asks LoginHelper.getInstance().getLoginState().isNotLoggedIn() and, if true, calls DialogUtil.showLoginDialog. handleDevice() goes through DeviceAccessHelper.isAccessRestricted and DeviceAccessHelper.handleAccessRestricted. Other screens, such as MineMoreFeatureActivity, MyXzbFragmentNew and SniffActivity, are moving to getUserInfo().isLoggedOut() and DialogUtil.showNeedLoginDialog. The device screens use DeviceAccessUtil. So this handler is one of the stragglers still on the older entry points. I'll swap it to getUserInfo().isLoggedOut(), showNeedLoginDialog, DeviceAccessUtil.isAccessRestricted and DeviceAccessUtil.showAccessLimitDialog, and drop the DeviceAccessHelper import. I'm not adding a local wrapper, because the point is one shared path.

The control flow stays the same. If the user is logged out, the handler shows the dialog and returns. If the current device is restricted, it shows the limit dialog and returns before reading curDevice.getDeviceName(). I still need to confirm that isLoggedOut() means the same thing as the old isNotLoggedIn(), for example for guest accounts. I also need to check that showAccessLimitDialog does what handleAccessRestricted did. BackupConsumeActivity still calls isNotLoggedIn, so both names may coexist for now. A test should check that execute() shows the need-login dialog and stops when logged out, and that a restricted device triggers the access-limit dialog without starting a download.